HomeViewModelProvider, like its sibling providers in the di package, resolves dependencies through the old container, holder and injection API. That API is being replaced by Koin. The provider should take a KoinComponent and get HomeViewModel from the holder's Koin application, so the module builds against the new DI setup.

Right now HomeViewModelProvider takes an InjectionComponent and casts it to holders.PreferencesHolder. It then calls koinHolder().koin, casts that to DependencyContainer, and resolves HomeViewModel from its scope. The untyped result needs one more cast to HomeViewModel. The project is dropping the container, holders and injection packages in favour of Koin. PreferencesHolder now lives in app.di and probably exposes a koinApplication. This file and every other provider in helpers.di have to move together, or the build breaks.

I'll keep the Function0 shape and the cast to PreferencesHolder, so callers and the documented behaviour stay the same: a component that is not a PreferencesHolder still throws. I'll change the constructor type to KoinComponent. Koin's typed get(HomeViewModel::class) on koinApplication.koin returns the right type directly, which removes both the DependencyContainer cast and the result cast. I'm not switching to KoinComponent's own get(), because that would ignore the holder's application. Callers that build these providers still need checking. A test should pin down two things: a PreferencesHolder yields the HomeViewModel registered in its Koin application, and a plain KoinComponent throws ClassCastException.